The Robolectric harness that runs the app for real gives the game no external storage, which a real device has. GameStartBridge keeps the game files under the OBB folder, so that startup path never gets exercised properly. The run's report is also cluttered by Robolectric's and androidx.test's own log lines, and it gives no sign of how long the activity takes to shut down. I want a run that resembles a device, and a report that is easier to read.

RunApp builds MainActivity with Robolectric.buildActivity(...).setup(), lets the main looper run, and prints a report. After the report it pauses, stops and destroys the controller and idles the main looper. Nothing sets up external storage first. As I understand GameStartBridge, it places the game under the OBB directory, so that path probably finds no external dir and goes wrong, unlike on a device. Calling ShadowEnvironment.addExternalDir("sdcard") before the activity is built is the simplest fix. Faking a different path inside GameStartBridge would bend production code for the sake of a test. The call has to come before setup(), because MainActivity is created there.

For teardown, I record System.currentTimeMillis() before the pause/stop/destroy chain and the looper idle. Afterwards I print the elapsed milliseconds, so a slow or hanging shutdown shows up. The report loop over ShadowLog.getLogs() currently prints every entry. I skip the tags LifecycleMonitor and OverlayConfig, which come from the framework and not from the app. The filter matches exact tag names, so app logs are unaffected. Separately, GameStartBridge's callback overrides need to accept nullable method, params and callback, since the harness may now reach code that passes nulls. A check should confirm that the run gets past the OBB setup and that the filtered tags no longer appear in the output.